Renaming a video from the list leaves the system media index out of date: the old path still shows there and the new file is not picked up. Also, after deleting a video from search results, typing a new search brings the deleted video back. Both should stay consistent: a rename should update the media index for the old and new paths, and a deleted video should stay gone from later searches.

The row test today renames "Trip" to "Holiday" and checks only the file on disk and the row title. It deletes "city" and checks only the prompt, the file on disk and the list shown right away. It never looks at what MediaStore is told, and never runs a second query. So both bugs get past it. In the search screen, a query filters `allVideos`, and a delete apparently updates only the shown list, so a fresh query brings the deleted entry back. The rename changes `path`, `name` and `title` on the same `VideoFileInfo`. That is probably why a re-search shows "Holiday" without extra work. I'll make `rename` ask the media scanner about both the old path and the target path. Scanning the old path lets MediaStore drop it, which is simpler than deleting the row through a ContentResolver. `SearchActivity.onPlaylistUpdated` will prune entries from `allVideos` whose file no longer exists.

The test should pin both points. After the rename, `ShadowMediaScannerConnection.getSavedPaths()` should equal the set of the old and new paths. I compare it as a `HashSet`, so the order of the scan doesn't matter. The old path is taken from `trip.getPath()`. If `root` is not absolute, that may not match `getAbsolutePath()`, which is worth a check. After the delete, setting the search field to "i" should give "Holiday" and "Trip 2": "city" must not come back, and the renamed title must show.